The question generators and the main activity have picked up lint clutter. There are casts to int around expressions that are already integer divisions, an unused local in the fractions "mayor/menor" branch, and in the main activity an unused screen-height variable and redundant float casts in the screen-width calculation. The clutter makes the distractor arithmetic harder to read and produces IDE and compiler warnings. I want it removed with no change in behaviour: every generated question and answer must stay the same, and the computed game font size must not change.

In the addition, subtraction and multiplication generators, some wrong answers are built as the correct result shifted by half of an operand, written as res-(int)(num1/2) and res+(int)(num1/2), and the same for num2, num3 and num4. In subtraction the same expressions carry an extra set of parentheses. The cast only does something if the operand is a floating-point type or a long. In subtraction and multiplication the result goes straight into Integer.toString, which needs an int. That means res and the numN values there are already ints, num1/2 is already truncating integer division, and the cast is dead weight. In addition the values go through format_number_gp, so before I drop the casts there I still need to check that num1 through num4 are declared as int in that method. If any of them were a double, dropping the cast would change the result, and that would be a real bug, not a cleanup.

I am leaving the neighbouring (int)Math.floor((res / numN))*numN expressions alone on purpose. Math.floor returns a double, so that cast is what makes the expression an int again. Removing it would change the type and break the Integer.toString calls. This pass is only for casts that cannot change a value.

In the fractions generator, the is_mayor == 0 branch assigns int last_num = lista_numeros.get(3) and never reads it. The next line reads the same element again to build respuesta. Deleting the local leaves the answer selection the same: the largest value after sorting for "[mayor]" and the smallest otherwise. The comment above it is still accurate. The shuffle that follows is untouched.

The same kind of cleanup belongs in the main activity's screen metrics code. height is read from displaymetrics.heightPixels and never used. dpAncho divides widthPixels by density, with an explicit cast on each side. density is already a float local taken from displaymetrics.density, so widthPixels / density promotes the int to float and yields the same value. Using the local also avoids reading the field twice. The comment's example, 720 px at density 2.25 giving 320 dp and a font size of 15, still holds. The printed "SCREEN WIDTH" value stays the same.

There are a few edge cases to think about. Negative results can occur in subtraction distractors. Integer division truncates toward zero whether or not an int cast is wrapped around it, so negative operands give the same values as before. For operands of 0 or 1, num/2 is 0 in both forms. That matters for multiplication, where, as the comment notes, num3 is 1 on two-factor levels. The candidates built from num3/2 collapse to res in both versions, so any de-duplication or filtering downstream sees the same list.

Nothing else should need to change, because no signatures or names move. A good test is a regression one. Seed the random source, generate a batch of suma, resta, multiplicacion and fracciones questions at several levels, and check that the question text, correct answer and wrong-answer list match what the current code produces. Operands should include odd values and values below 2. For the activity, a quick check that dpAncho and the chosen font size are unchanged at a couple of width and density pairs is enough.